In the tabbed main activity, the field that remembers which map type the tabs were built for is named as if it tracked an account type. The misleading name makes the tab-rebuild logic confusing to read and maintain. The name should reflect that it holds the map type.

Right now Main keeps a private int called lastAccountType. It is set from AppSettings.getInstance(this).getMapType() at the end of setup, after setupTabs(). In onResume it is compared against the current getMapType(). If they differ, the activity clears all tabs, rebuilds them, and stores the new value. So the field has only ever held a map type. The name is a leftover that suggests it relates to accounts, and anyone reading onResume has to work out that "account type" really means map type.

I'm only renaming it to lastMapType, at the declaration and at every read and write in this class. Behaviour stays the same: the same comparison, the same rebuild, the same update. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The comments still say "account type" and could be reworded to match. No new test is needed. Any check that changing the map setting rebuilds the tabs on resume should still pass.